The RecyclerView scroll-listener class that the app's screens and helpers share has an unreadable name, `c0_2`, which says nothing about what it does. It should carry a descriptive name at every use site, including the `adapter` property of `ChipFilterListener`, so readers can follow scroll handling.

Today `ChipFilterListener` takes a constructor property `adapter` typed as `androidx.recyclerview.widget.c0_2`. The same class is built elsewhere with an action and an integer tag, for example `c0_2(action, 6)` in `addOnScrollToBottomListener`, `c0_2(this, 3)` in `DoctorListFragment`, and `c0_2(HomeEventHandler(...), 4)` in `HomeFragment`. So it is probably one listener that switches behaviour on that integer. The name `c0_2` is unclear, and it makes every call site hard to read.

I am renaming the type to `AppScrollListener` and leaving its package and constructor shape alone. That makes this a pure rename: the integer codes and the arguments passed to it stay unchanged, and there is no behaviour change. The alternative, splitting it into one class per code, would be a bigger and riskier refactor. Every import and constructor call has to move together, including any in files I have not touched yet, or compilation breaks. A full build is the main check. Any existing scroll tests should still pass without edits.